The voice keyboard plugin is being rebuilt. It needs to tie its work to the lifecycle of the keyboard's page and to hear the keyboard's IME state changes. The keyboard interface gives neither today, so each plugin would have to dig into the keyboard context and event source on its own.

Today the Keyboard interface hands out its panel through getPanel and getInputPanel. It also has getKeyboardContext and getEventSource, but it offers nothing that names the page lifecycle or the place where IME event handlers should register. The new voice code probably wants to stop recording and release the microphone when the page goes away. That makes a Lifecycle worth exposing directly. Putting both accessors as default methods on the interface means no implementation needs to change.

The lifecycle comes from the context's activity, and only when that activity is a LifecycleOwner. The context can be null, the activity can be null, or the activity may not own a lifecycle. In all of those cases I still return a holder, with a null lifecycle inside, instead of returning null. Callers then check a single field. A new holder is built on every call, which is cheap.

For the event bus I reuse getEventSource and give it a name that says what it is for, so IME handlers and the other handlers share the same EventCenter.

Tests should cover three cases: a non-LifecycleOwner activity gives a null lifecycle, a null context gives a null lifecycle, and getImeEventBus returns the same EventCenter as getEventSource.